The course purchase test never checks that the shipping address in the pay dialog can be edited. Add coverage for tapping the address, seeing the editor with its labelled fields, changing the detail address, and seeing the saved value back in the dialog.

Right now CourseBuyTest waits for the pay dialog's consignee to read "张三" and then goes straight to the lesson_orders count and the recycler rows. Nothing covers the address editor. A break in opening it from ll_package_address, in its labels, or in how a save flows back to tv_consignee_address would go unnoticed. I'm placing the check after the consignee wait and before `before` is read from server.stored("lesson_orders"). That way the edit happens on a dialog already loaded with the address, and the order count and later order assertions are unaffected.

The test taps ll_package_address and gets the editor with Walk.next(detail). It asserts the laid-out texts include the title, save, and the three field labels ("收货人", "手机号码", "详细地址"), so a field showing without its label fails. It then sets cet_consignee_address_details through getEditText() to "人民路8号" and taps tv_save. Saving probably goes through the fake server asynchronously, so Loopers.idleUntil polls until tv_consignee_address ends with the new detail. I use endsWith, not equality, because the dialog probably prefixes the region before the detail.